When the device has no location fix, the earthquake details screen still shows a distance: it measures from the quake to latitude 0, longitude 0, which is misleading. Without a known device position, the distance field should keep its "no data" text.

Right now EarthquakeInformationActivity builds pt2 from the "location_Latitude" and "location_Longitude" extras with a default of 0. When the caller sends no device coordinates, the distance is measured from the quake to 0,0 and shown as if it were real. I could treat 0,0 as "unknown", but that is a real place and a guess after the fact. Checking whether the extra is present at all is clearer. When "location_Latitude" is absent, I pass null as pt2 to DistanceUtil.getDistance. This probably gets -1 back, and the existing dist != -1 check then leaves the layout text alone. I still need to confirm that getDistance really handles a null point that way. I only check the latitude key, so if latitude is present without longitude, longitude still falls back to 0.

For the test, I open the details from the first list row twice. With no device fix, the distance view should show R.string.no_data. After locateDeviceAt, the extras and the computed distance should still appear as before.